In the call-phone helper of the cafe venue detail screen, the dial URI is held in a local named `end`, which says nothing about what it is. Rename it so the code is easier to read. Dialing behaviour and the permission check must not change.

Right now `callPhoneIntent` prepends "tel:" to `branchModel.phoneNumber` after removing ")", "(" and "+". It stores the result in `end`, passes it to `Uri.parse` and sets it as the data of an ACTION_CALL intent. After that comes the CALL_PHONE permission check. The name `end` does not describe the value. It is the full tel URI, so I'll call it `phoneUri`. That is a pure rename. The string building, the comment's example and the permission check stay the same. I'm not going to touch the sanitizing here, for example stripping spaces or dashes. That would change how numbers get dialed, and it is a separate decision.

The same helper in the address map activity has the identical `end` local. I'll rename it there too so the two stay consistent. Pulling the duplicate into a shared helper would be nicer, but it is beyond this scope. There are two uses in each method, the declaration and the `Uri.parse` call, and the variable is method-local, so nothing else should reference it. A test, if any, only needs to confirm the intent data is still "tel:" plus the number with parentheses and plus signs removed.